Tapping a link in an item or voucher description, a subscription package description, or the manual transfer page crashes the app when no installed app can open it, such as a mailto link on a device with no mail client. The member should instead stay on the page.

Each of these web views has a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because that happens inside the WebView callback, the fragment crashes. I'll wrap each startActivity in a try and catch ActivityNotFoundException, leaving the handler empty so the user stays where they are. I still return true, because the link should never load inside the web view. Checking resolveActivity first is possible, but package visibility rules make it unreliable, so catching the exception is simpler. The same pattern appears in ItemRedeemDetailFragment, VoucherRedeemDetailFragment, SubscriptionPackageDetailFragment and ManualTransferFragment, and all four need the fix.

In the egift redeem test, I'll turn on Robolectric's checkActivities so an unresolved intent throws, then call shouldOverrideUrlLoading on the description web view with a mailto URL. The test asserts that the call returns true without throwing, and afterwards it turns checkActivities back off.